Screens set their state views with bare numbers: 0 for content, 2 for empty, 3 for loading. Readers have to guess what each number means, and a wrong guess goes unnoticed. Each call should name its state so it reads clearly and matches the widget's own definitions.

In CommentsActivity, showItems switches msv_comments with setViewState(0). An empty refresh page calls showError("", 2), and onRetry sets state 3 before reusing the refresh listener. Even the comment in showItems speaks of "state 2", so the meaning lives only in the reader's memory. Replacing the literals with the named constants on MultiStateView, STATE_CONTENT, STATE_EMPTY and STATE_LOADING, makes each call say its intent and keeps it tied to the widget. This assumes those constants hold the same values, which I should confirm so nothing changes at runtime. I prefer them over local private constants, which would duplicate the widget's definitions in every screen.

The same literals recur across many activities and fragments. These include DetailPicsActivity, StoreActivity, HomeItemFragment, TabLessonFragment, CoinRecordActivity and others, some of which use the showError(state, msg) argument order. I'll convert them all consistently. The comment mentioning "state 2" could be reworded too. No test is needed beyond checking that the compiled values match the old ones.